When a player connects to a cam, the server builds a copy of their body and looks up their skin from Mojang. The whole job runs inside a server tick on the main thread, so a slow skin lookup freezes the server for everyone. The lookup should happen without holding up the tick, and the copy should still appear at the player's body location with the right skin. A player who leaves the cam before the lookup finishes should not be left with a copy that never gets removed.

Right now NPC.generateNpc schedules one task with runTask. That task builds the MinecraftServer, WorldServer, GameProfile and EntityPlayer, fetches the skin over HTTP when no cached NPCSkin exists, sets the location and sends the packets, all on the main thread. The HTTP wait is the stall. Running the whole task asynchronously would free the tick, but then the NMS objects and packets would be touched off the main thread. So I split the work. The profile and skin lookup go in runTaskAsynchronously. Building the EntityPlayer, positioning it and showing it go into a nested runTask back on the main thread. The static skins list is then written from the async side, so it becomes a CopyOnWriteArrayList. npcs stays main-thread only.

Splitting the work opens a gap. By the time the main-thread half runs, the player may have shifted out of the cam. The cleanup for that visit would already have run, so a copy spawned now would never be destroyed. The main-thread half therefore returns early unless the player is still in GameMode.SPECTATOR.

In the tests, one server.tick(1) no longer guarantees the spawn has gone out, because the async lookup finishes at an unknown time. I'll add an awaitCopies helper to MonitorTest. It ticks up to 100 times until the watcher has received a given number of "spawn" packets. The existing assertions then keep pinning the same outcome: the ADD_PLAYER, UPDATE_GAME_MODE and spawn packets for Bob at 0.5 64.0 0.5. The second-visit test waits for two copies and still expects exactly two "destroy" packets.